Several classes use cryptic abbreviated local and parameter names. In the Injector, for example, the package list being scanned is called `pacs` and each entry `pack`. This makes the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same, and no public API may change.

In Injector's startup path, the default package name is taken from the application's class. If the class carries @ApplicationContext, that default is replaced by the annotation's scan() list. The result is held in an array named `pacs`, which is passed to the private scan method. There, each element is bound to `pack` and fed to getClasspathClasses before getAnnotatedClasses looks for @Manager types. The names are opaque, and `pacs` is unclear at a glance. I'll rename them to `packageNames` and `packageName`. A rename is enough; restructuring the scan loop would mix refactoring with a readability fix.

Both names are local: one is a variable, the other a parameter of a private method. Nothing outside the class can depend on them, so the only risk is missing a use site. The compiler catches that. The same cleanup is going through the player and socket classes in parallel, with names like `rb`, `defTo` and `forRead`. There is no behavioural edge case. Existing scanning and injection tests should pass unchanged; no new test is needed beyond confirming that a build and the existing tests still succeed.